The login identity type is hard-coded as the bare number 5 in the login, sign-up and open-app requests to the member platform. Those requests should take the value from one shared, named setting. That way the three flows can't drift apart, and changing the value means editing one place.

LoginActivity builds the bundle for reqMemberPlatform with identityType set to String.valueOf(5). SignUpActivity's processReturnData and MainActivity's reqMemberPlatform write the same literal. Nothing says what 5 means. If the backend's login identity type changes, all three call sites have to be found and edited by hand, and missing one would send mismatched identity types for the same user.

I'll point all three at Constant.login_id_type in the helper package and import it where needed. That constant probably still has to be created or checked so that it holds 5. Otherwise the requests go out with a different value than before. I'm replacing the bare numbers rather than adding a local field per activity, because the whole point is to share one value. A test should confirm that the "Login", "Sign Up" and "Open App" bundles all carry identityType "5", alongside the email.